On the splash screen, auto-login kicks off an asynchronous user initialization. If the user leaves or the activity is destroyed before it completes, the result still triggers navigation work on a dead activity. If initialization fails, the error goes unhandled instead of being reported. The splash flow should ignore late results after destruction and record initialization failures.

In onAutoLoginResult, the observable from initUserAsync on the OchaApp application runs onTokenCheckDone in doOnNext and is then subscribed with no arguments. Nothing links this to the activity lifecycle. onDestroy already clears handler2 so delayed navigations stop, but this path is left open. A result that arrives after destruction still runs onTokenCheckDone, which probably starts the next screen or finishes the activity. Because subscribe() has no error consumer, a failure probably reaches RxJava's default error handling and may crash the app.

My fix is a destroyed flag, set first thing in onDestroy and checked inside doOnNext before calling onTokenCheckDone. I'm not keeping the Subscription and unsubscribing, because that would need a new field and lifecycle plumbing; the flag mirrors how handler2 is dropped and keeps the change small. I'll also pass an error consumer that logs the throwable through Logger3 under "SplashActivity". Tests should confirm that a delayed emission after onDestroy never calls onTokenCheckDone, and that an error from initUserAsync is logged without crashing.